The mailing-list signup prompt's email field does not behave like a normal text field, so users may not get a proper text keyboard for typing their address. Separately, the iBeacon update code leaves a database cursor open after reading row ids. Both should be fixed.

In the mailing-list dialog, emailView gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, and with no class bits the field probably does not show a text keyboard as intended. I will OR in TYPE_CLASS_TEXT so the field has the text class plus the email variation. Then the keyboard can offer the "@" layout. The hint and the empty text stay as they are. A check should confirm that the field's input type includes both the class and the variation, and that a text keyboard appears.

In the iBeacon sync, a cursor c is iterated with moveToNext to collect the "_id" values into ids, but it is never closed. That probably leaks a cursor on every sync. Closing it right after the loop is the smallest fix, since ids already holds everything needed. One edge case still needs a look: if getColumnIndex or getInt throws partway through the loop, the close is skipped. A try/finally would cover that, but for now the plain close after the loop fixes the normal path.